The constraint types carry names that say nothing about what they hold. The positive-equation set is called `Project` and the disequation set `Join`, which reads like relational algebra. Call sites such as the merged order constraint in `CallResolver` should use the types' real names, so that readers can tell equations, disequations and inequalities apart.

In `CallResolver`, the order parameters are mapped through `ConstraintMapper` and folded with `MergeOps.merge`. The result is typed as `relation.Project` and then cast to `MethodRef` for `ResultOps.of`. That value is a conjunction of equations pairing each parameter with its substituted value, so `Project` is misleading. The same confusion shows up in `AbstractSubstitution` and `ConstraintPropagator`: `rewrite.equations()` returns a `Project` and `rewrite.disequations()` a `Join`. I'm renaming the types to `Equations` and `Disequations` and the factories to `EquationFactory`, `DisequationFactory` and `InequalityFactory`, rather than adding aliases or comments. That keeps one name per concept.

Here, only the import and the local's declared type change. The merge call, the cast and the `Left(finish(...))` path stay the same, so behaviour is unchanged. The rename has to land in every importer at once, or the build breaks, so I still need to check the remaining users of `MergeOps.merge` and any other `relation.Project` users. A clean compile plus the existing resolution tests should confirm it. No new behavioural test is needed.